When the backend sends `app_more_activity` as JSON null, config loading should leave the "more activities" list empty instead of breaking. A null list from the server is legitimate and should not crash the app. The null-config switches test should pin this down.

Today each apply helper in AppConfigHolder, including applyMoreActivities, sorts the incoming list in place with Collections.sort before storing it. That assumes the list is non-null. When the server sends a key like `app_more_activity` as JSON null, it probably parses to a null list, and the sort throws before setMoreActivities runs. I'm guarding the sort with a null check in these helpers, so a null list is stored as is. I prefer that to substituting an empty list, because callers and the existing tests already treat an absent config as null, as with homepageTabs.

In this test I set `app_more_activity` to JsonNull alongside the other stripped keys. After load(), I assert config.moreActivities is null, next to the existing homepageTabs assertion. The same guard applies to chat expressions, playing entrances, VIP emoticons and homepage tabs. Those probably deserve similar null-input cases elsewhere.